The prize-structure screen for creating a contest calls members with unclear one-letter names on its NavController, RecyclerView and LiveData objects (x, i, e, k, j). Their meaning is hard to follow and probably does not match those classes' public APIs. The wanted behaviour stays the same: go back after a successful save, space the prize rows, read the current contest structure, and detach and reset the save and structure state when the view is torn down. It should read plainly and build against the real library APIs.

In AddPrizeStructureFragment, a successful save result calls findNavController().x(), the list setup calls recyclerView.i(SpacingItemDecoration(it)), and the contest structure is read through viewModel.contestStructure.e(). In onDestroyView, saveResult and prizeStructureParams are passed to k(...) with their observers and then to j(null). The comments make the intent clear: return to the previous screen, add item spacing, read the current value, remove the observers, and clear the LiveData so a later view does not replay a stale result. The names themselves explain none of this, and I doubt they resolve against the library classes.

I'll map each call to the named API that fits its use: popBackStack for x, addItemDecoration for i, value for e, removeObserver for k, and postValue for j. For the reset, setValue is another option. I'm using postValue because the squad dialog, which goes through the same cleanup, uses it for the same pattern, so behaviour stays consistent across screens. postValue is asynchronous. The reset lands slightly after onDestroyView, but the observers are already removed by then, so this view never sees it. postValue is also public only on MutableLiveData, so both fields need to be exposed as mutable, which I should confirm in the view model.

A test should confirm three things. A successful save pops the back stack. After the view is destroyed and recreated, observing saveResult and prizeStructureParams gives null rather than the previous values. The structure fields such as entryFees are still filled in from a SingleMatchContestStructure.